The battle's shot handling is incomplete and does not build against the current client. Nothing drives a shot from tick to tick: there is no shooting pose, no release of bullets, and no clean end of the shot. Shot settings carried by packets 22/84, such as path count, per-shot bullet variant, timing and delay, have nowhere to go. State from one battle's shots leaks into the next. Several calls still use old names for the texture, packet, weather and player APIs. Shots should play out reliably and each battle should start clean.

Today BulletManager can build bullets, draw them and send the hit results (message 79), but the shot's lifecycle has no owner. Nothing counts the shooter's pose ticks, calls fire, advances the bullets or decides the shot is over. finishShot clears Monster2.busy, which ties the manager to a field on the unit class that probably no longer exists now that Monster2 exposes canMove instead. The statics that packets 22/84 need to fill (path count, spark angle or sub type, airstrike tracking, spread, pause flags, timing, delay) are missing, so the packet handler has nowhere to put them. The type 49 arrow colour reads GameScreen.localPlayer.mode. That makes every player's arrows follow the local player's setting rather than the shot's own.

I'll add an instance update() that GameScreen can call once per tick. It always bumps timer, then returns while shootLock is off or paused is set. In stepCount 1 it waits until timer reaches delay, then moves to stepCount 2, resets timer and pathIndex, clears bullets and calls fire(). After that, if a bullet has set phase (type 16 sets 12) and the bullets are gone, the camera drags to targetX/targetY for delay ticks before createBullets(phase) runs on the remaining paths. Otherwise each bullet advances timing steps per tick. Type 43 (multiPath) also launches its next path every delay ticks while pathIndex is below pathXs.length. I could have folded this into the existing render pass, which already walks the bullets. But mixing logic with drawing would tie shot speed to frame rate and make pause handling awkward, so a separate tick method is cleaner.

There are a few edge cases. A delay or timing of 0 from the server must not mean modulo by zero or no motion, so both are clamped to at least 1 where they act as divisor or step count. advance() can remove bullets from the vector mid-loop, so I iterate a snapshot and skip any entry no longer contained. A shot must also end when its bullets are gone, even if fewer hits came in than expected. Otherwise shootLock stays set and the turn hangs. So after advancing the bullets, update calls finishShot if shootLock is still held, bullets are empty and no paths remain.

Leakage between battles gets a static reset() that packet 20 can call. It clears shootLock, paused, multiPath, active, the laser, shield, weather, airstrike, spread and pause flags, the counters, the airstrike and pending-shot vectors and the weather layers. For the arrow colour I'm adding a per-shot bulletMode byte (0 or 1), plus cachedTiming and cachedDelay, so that each shot carries its own variant.

The remaining edits keep the file building against renamed collaborators. EquipRegistry.placeholders replaces images. GameController.drawTileRow replaces loadFrame. canvas.drawTile and sprite.ref replace drawRegion and image. Projectile's armed and applyEffect replace framed and finish. WeatherLayer's renderer, columns, columnTypes and spawnX go with Bar.draw. GameScreen.currentPlayer replaces playerId. For packets, TextureEnums.createBuffer, dataOut, client.handle and close() are the new names. Monster2.busy goes away from finishShot. Whoever used it, probably GameScreen or Monster2, still needs a look so units are released through the new path.

Tests should pin down a few behaviours. With delay N, fire runs on the tick where timer reaches N and not before. A paused shot does not move. Timing 0 still advances bullets once per tick. finishShot runs once the bullets empty, even with hits missing. multiPath releases a path every delay ticks until pathXs is used up. After reset(), every listed flag, counter and vector is back to its cleared value.